The catalog's category filter chips and the paged list sections cannot be built or tested today, because the screens invoke a chip composable and a paged-section composable on DraftScreens that are not defined there. Both are needed. A chip should show its icon and label, reflect whether it is selected, and run its click while enabled. A section should show its title over its items, with previous, next and close buttons that tests can find by tag. Without them those screens cannot be exercised at all.

DraftScreens currently holds only a few constants, such as titleOptions, and a private constructor. Yet LazyCategoryContent's default chip kind (the catalog's "Todos") and LabelledListContent call a filter-chip composable and a section composable on this class. Nothing resolves those calls. The chip filters also appear to feed through SettingsPutAction's extra modes, which now exist, so the chips have to exist for that path to be reachable.

I plan to add FilterOption as a single "chip" node. Its onClick, checked flag (from selected) and enabled flag are set directly on the UiNode, with the icon and label as children. The colour argument is accepted but ignored, since nothing is drawn. RoundSection opens a column with the given modifier, writes the title and then each item as text in order, and ends with three icon buttons. I considered giving the buttons text labels, but the callers pass none. Tags are easier for tests to locate: "section-prev", "section-next" and "section-close". Each button is enabled only when its callback is non-null, which handles sections that have no previous or next page. The three buttons share one private helper instead of three copies of the same call. The many other slots, including headerActions, category, paged, group, index and the icon and alpha lambdas, are accepted and left unused, so the call sites keep their exact parameter order.

Tests should check four things. A chip's checked state follows selected. Clicking the chip invokes onClick only while it is enabled. A section lists its title before its items, in order. Each tagged button fires its own callback and is disabled when that callback is null. The parameter orders also need a look against the callers, because they must match exactly.